In the class that checks and downloads the App event configuration, several local names are hard to read. The split URL string is called tmpURL, the cached version is lVersion, and the download method's parameter is ver. Anyone reading the retry and version-comparison logic has to work out what each one holds. The names should say what the values are: the configured URL list string, the locally cached version, and the version being downloaded. Behaviour must not change: the same URLs, the same comparison, the same stored fields and the same listener messages.

Today the method reads the "ConfigURLs" value from AppConfigModel into tmpURL and splits it on an escaped pipe into mConfigURLList. It reports "域名配置缺失" when the list is empty or the raw string is empty. Later it reads the cached row's version into lVersion and compares it case-insensitively with the remote version, calling downloadConfig on any difference. downloadConfig takes the version as ver and stores it with the eventId and the data. The logic is fine. The names just hide intent, and tmpURL wrongly suggests a single URL, when the value is a pipe-separated list.

I'm renaming tmpURL to configURLs, lVersion to localVersion, and the parameter ver to version. Inside downloadConfig the name version doesn't shadow anything in the lines I can see. In the calling method a variable named version already exists next to localVersion, so the pair reads naturally. The alternative would be reshaping the methods, for example pulling the split and empty check into a helper. I'm holding back from that so this stays a pure rename with no risk to the retry flow.

Every use of each name has to move together: the split, the empty check, the log line, equalsIgnoreCase, and params.put("version", ...). Any other method that refers to these names would need a look, but they are locals and a parameter, so probably nothing outside changes. The same kind of cleanup is going into related helper classes in the same pass. A test should pin down that "" and "||" still report the missing-domain error, and that a version differing only in case skips the download. It should also check that the stored row still carries the version passed to downloadConfig.